When a listening session stops at a bookmark, the reading position is never sent to the cloud. Users who read on more than one device lose their place. The bookmark's chapter and offset should be synced to the cloud for that book, and nothing should happen when no usable mark is given.

CloudSyncManager keeps chapter info and chapter marks, but nothing in it pushes a reading place to the cloud. Callers that hold a bookmark, such as the TTS core through BaseTtsController2, have no way to report progress. I'll add a sync entry that takes the core, the QRBook and the bookmark. The bookmark is typed as Object, so I check it with instanceof Mark and return early on anything else, including null. From the Mark I pass the book id, current chapter id, start point (cast to int) and cloud sync time to CloudActionManager.syncReadProgress, with 0L as the last argument. The core and book parameters go unused for now.

I leave the login check to the cloud side rather than adding one here, so callers don't need to know about it. I still need to check that the int cast is safe for large start points. A test should confirm that a non-Mark or null argument makes no call, and that a Mark forwards exactly those fields.